The header scrolling behavior uses bare magic numbers where the Android framework already has named constants. It compares layout heights to -1 and -2, builds a measure spec from 1073741824 and Integer.MIN_VALUE, and uses 8388659 as the fallback gravity. A reader has to already know what these values mean, or check a comment, to follow the measuring and gravity logic. I want these written with the standard framework names, so the intent is obvious and harder to get wrong. Behavior must not change at all.

Right now onMeasureChild checks whether the child's layout-params height is -1 or -2, and a comment explains these mean MATCH_PARENT and WRAP_CONTENT. It then builds the child's height measure spec with 1073741824 when the height is -1 and Integer.MIN_VALUE otherwise, which are the raw values of EXACTLY and AT_MOST. resolveGravity falls back to 8388659 when the gravity is 0, and its comment says that means top|start. The logic is correct. The only problem is that it relies on comments to explain raw integers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the height checks, View.MeasureSpec.EXACTLY and AT_MOST for the spec mode, and Gravity.TOP | GravityCompat.START for the default gravity. GravityCompat is already imported. I need to add imports for android.view.Gravity and android.view.ViewGroup. I'll reword the measuring comment so it names the constants instead of listing -1 and -2. Another option would be private constants in this class, but the framework already provides these names, and other Android code readers know them.

The main thing to check is that each substitution has the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. EXACTLY is 1 << 30 and AT_MOST is 2 << 30, which is Integer.MIN_VALUE as an int. TOP | START combine to 8388659. The ternary keeps its order, so MATCH_PARENT maps to EXACTLY and WRAP_CONTENT to AT_MOST. Fixed heights still go to default measuring, and gravity 0 still resolves to top|start. Since behavior is unchanged, existing tests should pass as they are. A small test could still pin the default gravity and the EXACTLY/AT_MOST choice for match_parent and wrap_content children with a header present.